The OIDC token cache keeps every token it has ever verified, and it keeps the user info built from each one. Expired entries are never dropped, so on a long-running server both maps grow with each new token. The cache is also a singleton kept in plain HashMaps, which is unsafe when requests check tokens at the same time. One more gap: a token can be recorded as valid even when saving its user fails. Expired entries should go, concurrent use should be sound, and only tokens whose user was saved should be cached.

Right now verifyToken checks tokens.containsKey and then compares the stored expiry with the current time. When a token's expiry has passed, the entry just sits in the map. The next validation overwrites it, but a token that never comes back stays forever, along with its entry in userInfoMap. The class is a @Singleton and both maps are plain HashMaps, so concurrent calls can corrupt them. There is also an ordering problem: the token goes into tokens before saveUser runs, so a failed save still leaves a cached "valid" token that later calls accept without any user info.

I will switch both maps to ConcurrentHashMap. At the start of each call I will sweep tokens with entrySet().removeIf, dropping every entry whose expiry is at or before now and removing the matching userInfoMap key at the same time. A scheduled cleaner would also work, but it adds a thread to manage, and sweeping on access is enough at this scale. I read the expiry once with get and compare it against the same `now`, instead of a containsKey followed by get, which could race. After a successful validation I call saveUser first and add the token with its TTL only if the save succeeded. I also update the class comment so it no longer says plain HashMaps.

The sweep runs over the whole map on every call, which is fine for modest token counts. Tests should pin down four things. An expired token is evicted from both maps on the next call. A cached, unexpired token skips the validator. When saveUser fails, the token is not cached. Concurrent verifications do not throw.